Transport failures in our network helpers are reported with a bare literal 1000 for the error code, typed out separately in each onFailure handler. Callers have no named value to compare against, and the magic number can drift between helpers. Every helper should use one shared, named code for this case.

In WorldPassHelper, both onFailure callbacks (the List<World> call and the single World call) build a ResponseError with the literal 1000 and t.message, falling back to "Unknown error". The comment above the list-call case says 1000 means a local failure with no response from the server. The same literal also appears in EventPassHelper, WorldHelper, PrizeHelper, MedalsHelper, SignupModel, SeasonPassHelper, LivelliHelper, OtherUserHelper, ChampionshipHelper and LeaderboardsHelper. In LivelliHelper and LeaderboardsHelper it is also used when a successful response has an empty body. The cause is simply that no constant exists.

I'll put a GENERIC_ERROR_CODE constant on ResponseError's companion and replace every literal with it. A per-helper constant would just move the duplication. I must keep the value at 1000 so callers that still compare against 1000 keep working. Those comparisons still need a search. The messages and fallbacks stay as they are. A test should assert that a failed call delivers an error whose code equals ResponseError.GENERIC_ERROR_CODE.